The document screen's tests only check that the right title and text show up for each document. Nothing covers the loading indicator while the document is fetched, or the back control in the header. A regression could leave the loader stuck on screen or make the back button do nothing, and no test would fail. I want coverage that catches both.

DocumentTest currently opens DocumentActivity with a "document" extra through a show helper. It then asserts on the BackTextBinding title and label, for example "隐私政策" for document 2. It does not check the loader dialog. The activity exposes it as activity.loaderDialog, which a test can read, though I should confirm the field is not private. The tests also never touch the iv_back view, so the two user-visible behaviours around the fetch are unpinned. I'll add one test that builds the activity directly with Robolectric rather than through show. The helper probably settles the host right away, and I need to observe the state before the server answers. The test starts Host.server(), builds with document 1 and calls setup(). It asserts that ShadowDialog.getShownDialogs() contains the loader. Then it runs Host.settle() and asserts the loader is no longer showing. Last, it clicks R.id.iv_back and asserts that isFinishing() is true. I'm checking both the shown list and isShowing() because the shown list keeps dismissed dialogs, so only isShowing() proves it closed. This needs assertFalse, ShadowDialog and the app's R class imported from com.zuji.daquan.cswin. No production code changes.